The Robolectric tests that drive the app against the fake game server each repeat the same boilerplate. Every test class starts the server by hand, points the SDK at it, keeps a field for it and stops it in an @After method. Tests that wait for asynchronous results each hand-write their own loop of sleeping, idling the main looper and polling, with slightly different bounds and return handling. The upgrade manager test is one of these. The server lifecycle and the waiting should be shared and consistent across tests. That makes each test shorter, makes timeouts behave uniformly, and means a forgotten stop call cannot leak a running server.

Right now UpgradeManagerTest holds a `GameServer` field. The test method starts it with `GameServer.start().pointSdkAtThis()` and an `@After stopServer()` method calls `server.stop()`. After `checkUpgrade(activity)`, the test loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, until the fragment manager finds the "UpgradeDialog" tag. After the download service runs, a second loop of the same shape polls `shadowOf(app).getNextStartedActivity()` for the install intent. UriRouterTest, HotFixServiceTest and AdActivityTest do the same setup and teardown, and each has its own polling helper. That is the duplication to remove.

I'm sharing two things across the test classes. The first is a JUnit rule, `ServerRule`, that owns the server's start, SDK pointing and stop, and exposes it as `rule.server`. A rule fits better than a base class. The tests already use `@Before` for their own setup, such as setting the user id in UriRouterTest and AdActivityTest, and a rule composes with that without inheritance. It also guarantees the server stops even if setup throws. Other tests, UriRouterTest for one, will use a helper on the rule to seed rooms. The second is a `Wait` helper that already exists in the package. It offers `Wait.until(condition)` and `Wait.nextActivity()`, and those replace the hand-rolled loops.

One ordering detail matters here. Before, this test started the server inside the test body, after construction. With a rule, the server is up and the SDK is pointed at it before the test method runs. That is earlier, and it should be fine because nothing in this test touches the SDK beforehand. The handlers for "/wolf.apk" and `getAppUpdateInfo` are still registered before `checkUpgrade` is called, so there is no race on them. The download URL still comes from the server's `serverUrl()`, now reached as `rule.server.serverUrl()`.

The old loops silently fell through after their last attempt. The dialog lookup then relied on `assertNotNull`, and a null install intent would only fail later. With `Wait.until`, the bound and failure behavior live in one place. I still need to check whether `Wait.until` throws or returns on timeout, so I know whether keeping the `assertNotNull(dialog)` is redundant or still necessary. I'll keep it either way, because it is cheap. Once the loops go, the `Looper` import is unused, and so are the `After` and `GameServer` imports. `shadowOf` is still used for the started service, so that import stays.

The test should keep pinning down the same behavior as before. An update answer from `getAppUpdateInfo` shows the "UpgradeDialog" fragment, and starting the download service results in one apk file under the external files "apk" directory plus an install activity intent. Nothing about the app code changes here, only how the test manages the server and waits.